When YAAC sends our own packet to APRS-IS, the line carries the frame's radio path. For example, N0CALL-1>APZTST,WIDE2-1:... is sent where N0CALL-1>APZTST,TCPIP*:... should be. A client's own packets must reach APRS-IS with the path TCPIP*, not with RF digipeater aliases.

Right now the send path in AprsIsConnector fills in the sender from currentCfg.callsign when it is missing. It then writes the caller's frame as it is with MonitorFormat.writeLine and logs that same frame through Transmitter.logTransmittedPacket. The frame's digipeaters, such as WIDE2-1 on a beacon, end up on the APRS-IS line. That is wrong for traffic that starts on the internet side, where the path should be TCPIP*.

I would rather not change the caller's frame in place. The same beacon object may also be queued to RF ports, which still need their radio path. So I will build a separate AX25Frame. It gets the same sender, dest and body, and a single TCPIP* digipeater. I write that frame to the stream and log it, so the transmit log matches what actually went out. The byte count can stay on frame.body, which is the same array. AprsIsConnectorTest's expected line changes to the TCPIP* form, and that test pins the new behaviour.